When the profile screen fails to load from the server, for example because the session has expired, the birth field does not hold a day/month/year date. Opening the date picker, or pressing save, then tries to read a date that is not there and fails. Also, when saving is rejected by the server (for example, name and surname made of blanks), the "please wait" dialog stays on screen. The user only sees the server's alert, with no short notice that the preferences were not saved.

The wanted outcome:
- The picker opens on today's date when there is no valid birth date.
- Saving without a valid birth asks the user to fill it in.
- A failed save clears the waiting dialog and shows the save-preferences error notice.

UserFragment builds the date picker's default by splitting the birth button's text on "/" and parsing parts[2], parts[1] and parts[0] as integers. save() does the same before comparing the date with today. That only works if the text looks like day/month/year. When the profile never loads, the button keeps whatever placeholder it had. The split probably yields fewer parts or non-numeric ones, so both the picker and save throw.

For the picker, I fall back to today formatted as dd/MM/yyyy whenever the text doesn't match \d+/\d+/\d+. That keeps the existing parsing path unchanged instead of adding a second branch. For save(), the same check comes first. On a mismatch I show the fill_birth toast and return early, before the year comparison that produces year_not_correct. The regex is loose: it accepts any digit runs. That is enough to keep parseInt and the indexing from failing, and the later year check still applies.

The save task's onCancelled currently only shows the server alert when an exception exists. It never dismisses pleaseWaitDialog. I dismiss the dialog unconditionally, and inside the exception branch I add the save_preferences_error toast next to the alert. One knock-on effect: the test helper alertOn waits for the latest alert dialog to change. A ProgressDialog is itself an AlertDialog, so the helper could return the waiting dialog's message. It has to keep waiting until the latest dialog is not a ProgressDialog.

For tests, the existing save test gets an extra step. It fixes the birth, blanks the surname, and then expects three things:
- the "Name and surname are required." alert
- the save_preferences_error toast
- no ProgressDialog still showing

A new test signs in, logs out on the server, and opens the profile, expecting the session-expired alert. It then taps birth and asserts the DatePickerDialog opens on the current year. Finally it fills name and surname, saves, and expects the fill_birth toast.